The loader and peak selection break on inputs that are perfectly ordinary. If the peak-caller log lists a chromosome with only some of the peak classes, wig matching, selection and printing hit a null class and crash. Wig blocks are also only handled right when they are exactly as long as their peak. A shorter block never reaches the peak and shifts the next peak's values. A longer block wraps around and overwrites the start of the peak's coverage. Real wig files rarely line up exactly, so these cases should load cleanly and be covered by tests.

Right now `Output` assumes every chromosome in the log carries every class. `find` walks `classes` and calls `getAllPeaks()` on `peakList.get(i)` without a check. The selection pass calls `getPeakClass(chromosome, classValue)` and reads `getSize()` straight away, and its own comment admits that `getPeakClass` returns null otherwise. The two later loops that collect selected peaks and write their wig strings do the same. A log where chr2 has only class 4 is enough to throw. Skipping a missing class with `continue` in each of those four places is the natural fix. A chromosome without a class simply holds none of that class's peaks, so there is nothing to count, select or print.

The wig reader is the subtler part. On a `fixedStep` header it allocates `heights` with the peak's sequence length. It hands that buffer to the peak with `setCoverage` only once `i == heights.length`, and only then resets `i`. If a block is shorter than its peak, the peak never gets its coverage. `i` also carries over into the next block, so the next peak's values start mid-array. If a block is longer, `i` wraps to 0 while `peak` is still set. The surplus values then overwrite the front of the same array the peak already holds.

I'd rather not try to guess the block length from the header or pad afterwards. Instead the peak gets the buffer as soon as the header matches, and `i` resets there too. A short block then leaves zeros at the tail. Once the buffer fills, I set `peak` to null, so the rest of a longer block is ignored and the next header starts fresh. While I'm here, `br` is never closed, and it should be before `deletePeaksWithoutWigs` runs.

There are some edge cases to keep in mind. A peak with no wig block at all (peak 7) must still be dropped. `setWig` is still called only on a header match, so that behaviour should hold. A chromosome in the genome with no peaks at all should appear in `getAllChromosomes`, so I'm adding chr3 to the fasta and the log. Adding chr3 also changes the selection test. The false-positive budget looks like it is divided across the chromosomes, so with chr3 present I double it to 0.01. That should keep chr1's share where it was and leave the expected selection unchanged. I should confirm how the split is actually done before relying on it.

In the test fixture, peak 4 gets a 40-value block and peak 5 a 100-value block against 60-base peaks. chr2 and chr3 each carry only class 4 in the log. The fasta gains a short chr3 record.

The tests should pin down these behaviours. Peak 4, the second peak in class 3, must read 0 at position 59, past the end of its short block. Peak 5, the first peak in class 2, must read its top height of 2.2 at position 30; an overwrite by the tail of the long block would lower it. `getAllChromosomes` must return chr1 and chr3. The existing loading, sequence and selection tests must still pass with the sparse classes in the log, which exercises the null guards in `find` and in the selection and printing loops.